Each job test class tidies up after itself in its own way. Some log out after every test so the next one starts a new session with new managers, and the printer pairing helper switches Bluetooth on by hand. This shared setup and teardown is copied into each class and is easy to forget in a new one. Every test should start from a clean, logged-out state with Bluetooth available, without each class arranging that itself.

Right now PrintTicketJobTest has an @After method, forgetThePrinterAndLogOut. It clears the printer name and type in UserApplicationSettings and then calls ActivityHelper.onLogout(). IssueTicketJobTest has its own @After logOut that calls only ActivityHelper.onLogout(), with a comment explaining that the next test needs a new session with new managers. The pairPrinter helper also calls shadowOf(adapter).setEnabled(true) before it registers the bonded device. All of this is environment that every job test depends on, so it belongs in the shared base, AppTestCase, and not copied per class. I still need to confirm that the base class actually logs out after each test and enables the adapter before each test. Otherwise removing these lines would quietly leak sessions between tests, or leave pairPrinter with a disabled adapter.

The printer cleanup stays in PrintTicketJobTest, renamed forgetThePrinter, because only this class sets printer settings, and those live for the whole process. JUnit runs a subclass @After before the superclass one, so the printer is forgotten before the logout, which is the same order as before. Both classes then drop the ActivityHelper import, and IssueTicketJobTest drops its After import. The tests should show that consecutive tests get new managers and that pairPrinter still finds the bonded printer.